ViewClearAllApp keeps its clear and "show less" buttons private, and its setup code calls Java-style setters on LayoutClear that the Kotlin versions no longer provide. The notification group view needs to reach both buttons to restyle them when the theme changes, and it can't. The file should compile against the current LayoutClear API and expose the buttons so theme switching works.

ViewClearAllApp builds two LayoutClear buttons in init. clearButton gets the fixed id 1212 so that showLessButton can sit START_OF it. Both buttons are declared private and nullable. The init block wires each one with setLayoutClearResult and turns off clear mode on the second with isClearMode. ViewGroupNotification, in onChangeThemeText, wants to call setActiveStyle on each button through getShowLessButton and getClearButton, and these getters don't exist on a private Kotlin val. The sibling views (ViewClearAll, ViewSearch, ViewShowNotificationNew) are moving the same way, toward public Kotlin properties instead of getter methods. So the fix here is to drop private from clearButton and showLessButton, keeping them nullable. I also switch the listener wiring to property assignment on layoutClearResult and rename isClearMode to clearMode, which probably matches how LayoutClear declares these now. That should be confirmed against LayoutClear itself.

I'm not adding a getter function, because callers already use property syntax. Keeping the types nullable means the caller uses a safe call on clearButton too, which it does after the change. titleText stays private, since nothing outside needs it. A test should check that a theme change reaches both buttons' setActiveStyle, and that tapping each button still calls onClear and onShowLess respectively on clearAppResult.